The map view's methods for showing markers, position, marker details and full office info accept nullable arguments. So presenters can push null into commands that are queued and replayed. Every view should declare these arguments as non-null, so that a missing value is caught at the call site instead of surfacing later in the UI.

Right now OfficesMapView declares showMapMarkers, showPosition, showMapMarkerDetails and showFullInfo with nullable parameters. Only the MoveCallback, which defaults to null, really needs to be optional. The hand-written state class copies those nullable types into its command classes. Because these commands use AddToEndStrategy, a null list or office gets stored and handed to the view again on replay. Implementations probably either null-check or assume non-null. I'd rather make the contract honest than add null guards in every view.

I will make every parameter non-null except callback, and change the matching overrides and command fields in the state class to keep them in sync. The Yandex map view and its state class, NewMailMessageView and WriteOffsView carry the same pattern, so I'll tighten them too. Presenters and views that pass or receive possibly-null values still need a look so the build stays green. A test should confirm that replayed commands hand the view the exact non-null values queued.